The seckill countdown helpers are named `getGapMinutes`, but they actually return a gap in milliseconds. A comment even has to warn readers "despite the name". The misleading name invites unit mistakes wherever a countdown is set up. The helper should be renamed everywhere it appears so the name states the real unit, with no change in behaviour.

In `HomeChildFragment`, the private helper parses both strings as HH:mm:ss and subtracts the two `getTime()` values. Any side that fails to parse stays 0. The result is a time-of-day difference in milliseconds, stored in `HomeChildFragment.this.seckillData`. The comment inside the try block has to explain that the result is "milliseconds, not minutes", which shows the name is wrong. The same misnamed helper exists in `SecondsKillTimesListActivity` and as a public static in `StringUtils`, whose caller in `SecondsKillGoodsDetailActivity` compares the value against 1000.

I'll rename all three to `getGapMillis` and update each call site. I'm renaming rather than changing the return to minutes because the results feed straight into `setMaxTime` and that 1000 threshold. Converting units would change what the countdowns get, while a rename keeps behaviour identical. I'll drop the "not minutes" and "despite the name" wording, and rename the unclear local `toes` to `remainingMillis`. There is no logic change to test. Compiling confirms no stale `getGapMinutes` references remain, and a test can pin down that "10:00:00" to "10:05:30" still gives 330000.